The HRV statistics screen's view model no longer builds against the shared code it depends on. The date-range cache-key helper, the HRV day bean, the HRV statistics details type and the statistics view-data class have all taken new names for their members. The sleep and PAI view models are being brought in line with the same shared names. The HRV view model should use the current names as well, so the module compiles again. Caching, range selection and what the screen displays must behave exactly as they do today.

The HRV view model turns each database row into a day bean, passing year, month and day strings plus `recordTime`, `maxHrv`, `minHrv` and `avgHrv`. Three loaders each take a `Period` and do the same steps. Each turns the start and end dates into `Date` values at start of day and `LocalTime.MAX` in the system zone. Each derives a cache key through `DeviceDateUtils.dateKey(startDatetime, endDateTime)` and maps the period to "WEEK", "MONTH" and so on. Each aggregates into an `HrvStatisticsDetails(total = ..., hrvDayDetails = ...)`, stores it in `periodCache` under that key as a `SoftReference`, and emits `HrvStatisticsViewData.StatisticsData(period = ..., totalDetails = ...)`. If there is nothing to show, each emits `NullStatisticsData(period)`.

The problem is naming. The shared pieces now expect different names. The key helper is called `formatDateRange`. The day bean takes `recordDate`. The details type takes its day list as `list`. `StatisticsData` takes `date` and `details`. Every named argument above now points at a parameter that doesn't exist, so the file fails to compile. The sleep view model is moving to `DeviceDateUtils.formatDateRange` for its own cache key, which confirms this is the shared name going forward and not something specific to HRV.

I'll update the call sites instead of adding deprecated aliases or a local wrapper that keeps the old names alive. A wrapper would leave HRV as the one view model speaking a different vocabulary from sleep and PAI, which defeats the point of aligning them. The edits are mechanical, and the named-argument style means the compiler will flag any site I miss. I'll keep named arguments so that `date = period` and `details = totalHrvDayDetails` can't silently swap. `NullStatisticsData(period)` is positional, so it needs no edit.

The cache key is the part that needs care. All three loaders write into the same `periodCache`, so they must keep deriving keys the same way, or one loader's entries become invisible to another. I should check that `formatDateRange` accepts the same two `Date` arguments and produces a string that changes with the exact range, as the existing comment promises. That comment says a different week start or time zone gives a separate entry. The cache only holds soft references in memory, so a format difference wouldn't corrupt persistent data. A collision between two different ranges would still show wrong numbers, though.

The day bean now calls the field `recordDate` but still receives `dbData.recordTime`. I need to confirm the parameter's type matches what `recordTime` already provides, so no conversion slips in. The aggregation itself stays untouched: computing `totalAvgHrv` and assigning it as an int to `total.total.avgHrv`. It's easy to fix only the first loader and miss the other two near-identical blocks, so I'll go through all three.

A test should build a week `Period` with fixed dates in a fixed zone and check three things. First, the cache key equals `formatDateRange` of the computed start and end. Second, a second request for the same period is served from `periodCache`. Third, the emitted `StatisticsData` carries the same period in `date` and the aggregated `HrvStatisticsDetails` in `details`, with the day list under `list`. A separate case should assert that each day bean's `recordDate` equals the source row's `recordTime`, and that an empty result still yields `NullStatisticsData` with the requested period.